The QQ/WeChat payment plugin does not work against the current SDK library. It calls config and loading-dialog methods under names the library does not provide, so the channel cannot be built or exercised end to end. A pay request with no Activity is silently swallowed, and the caller is never told. A database cursor used when reading stored orders is never released. I want the plugin to build against the library and run the pay flow cleanly. A missing Activity should fail loudly, and the cursor should be freed once it has been read.

In startPay, the null-activity branch builds a RuntimeException and then discards it. Nothing happens on that path: the network check and the rest of the flow sit in the else branch, so no callback is fired. The fix is to throw that exception. I am keeping the error text unchanged. I considered reporting the failure through the callback as an error result instead. But a null Activity is a programming mistake by the caller, and the code already expresses that intent as an exception, so throwing matches it.

The other call sites point at names the library does not offer. SdkContext.getConfig is used to read "debug", "openLog" and "game_type", so I am switching those to getConfigValue. LoadingDialog is driven with show() and dismiss(), so I am moving them to showDialog() and dismissDialog(). That covers all three places that touch it: the pay start, onPayCallBackError and dismissLoading. These are mechanical renames, and the values passed and the order of calls stay the same. I still want to confirm that getConfigValue returns a String, as the local variables and the paramMap entry expect.

The method that walks infoCursor never closes it, which leaks the cursor each time pending orders are read. I am closing it once the reading loop finishes. If the query could ever hand back null, that close would fail. The order store's query method returns straight from the database, so it probably never does, but that is worth a check. A try/finally would also cover exceptions thrown inside the loop; I will look at whether that loop can throw before settling on the simpler placement.

dismissLoading is currently private, and I am widening it to package-private. That lets code in the same package, probably the result runnables or the new Robolectric test, close the dialog.

The tests should pin down four things. A pay request ends with the loading dialog dismissed on both the success path and the error path. Reading the order table leaves no open cursor. startPay with a null Activity throws instead of returning silently. The "game_type" config value reaches the confirmation request.